Several Robolectric tests send the connectivity broadcast by hand, either as a sticky broadcast in their setup helpers or straight to a screen after it opens. The test runner is meant to provide the device's network state itself, so tests should rely on it and stay free of this plumbing.

Right now the switch-child test in MenuScreenTest follows to the selection screen, sends a plain CONNECTIVITY_ACTION intent to it, and calls AppTestRunner.settle() before reading the list. StartupLaunchTest and StartupLanguageTest each send a sticky CONNECTIVITY_ACTION in their setup helpers. AppTestRunner's own doc comment says it broadcasts the network state as Android does on a device. If that holds, these per-test broadcasts are redundant and can mislead readers. A sticky broadcast from the runner reaches receivers that register later, so a network-aware screen should get it when it starts. I still need to confirm the runner really sends it as a sticky broadcast before each test.

I'll drop the manual broadcasts, the extra settle, and the Intent and ConnectivityManager imports that become unused. I'll also reword the runner's comment: at present the list of providers (FirebaseInitProvider, PicassoProvider, ProcessLifecycleOwnerInitializer) reads as if it follows the network broadcast, and it should sit next to the content providers. The existing assertions pin the behaviour. The selection screen must still show "Emma Janssen" and respond to a click, and the startup tests must still get past the screens that wait for the network, with no broadcast sent by the tests themselves.